The exit-workout dialog's confirm handler no longer builds, because it still uses the old names for the speech engine and for showing the interstitial ad. Leaving a workout should again stop speech, drop the lifecycle callbacks, reschedule the reminder, show the ad and close the screen.

Right now the confirm path in ExitPlayingListener reaches for sessionManager.textToSpeech and AdManager.showInterstitialAd. SessionManager now keeps its engine in a field named tts. AdManager's own comments refer to showInterstitial, so that is the method to call. Nothing else in the flow is wrong: the reminder work request, finish() and the slide-right transition after it are all fine. So I only repoint those two references to the current names and leave the order of steps alone.

SessionManager also has endSession, which shuts the engine down, unregisters the callbacks and clears the singleton. Keeping the two explicit calls keeps this a pure rename. Whether endSession belongs here still needs a look. A test should check that confirming the dialog shuts tts down, unregisters lifecycleCallbacks, enqueues one ReminderWorkManager request, calls showInterstitial, and finishes the activity.